If the first copy of the bundled book database fails, for example because the files directory cannot be written, the failure goes unreported. A broken or empty file can then stay behind, and the app never copies the real data again. A failed first copy should report failure and be retried on the next start, so the book list loads normally.

Right now `write` catches `FileNotFoundException` and `IOException` and drops both. So `initDB` returns true even when nothing was written. The constructor then calls `SQLiteDatabase.openOrCreateDatabase` no matter what. That can leave an empty or partial file at dbpath, and every later `initDB` sees it as an installed copy and never replaces it. I'll make `write` throw and close its stream in a finally. `initDB` will delete the partial file with `context.deleteFile` when it fails, return false, and close its input in a finally. The constructor will only open the database when `initDB` succeeds. I'm not keeping the swallowing `write` and checking file size afterwards, because that can't tell a short write from a good one. One thing to check: with no database opened, `db` stays null, so the query methods probably need their exception handling to cover that.

The test puts a plain file where the files directory should be. That makes `initDB` return false. It then removes that file, launches the activity, and expects the book list to show 2 entries. This pins down that the failure is reported and that the copy really happens again on the next start.